The splash screen's interactor is still wired to the old settings model, the old login-state helper and a few older or unclear helper calls, while the rest of the app has moved to the newer settings model, the user migrator and the standard injection and WorkManager APIs. It should use these current types and calls, so that the splash flow builds and behaves as before. That flow covers first-launch detection, migration on update, start counting, push subscription, worker cancellation and realm cleanup with its statistics. Keeping this class on the old contracts blocks removing them and risks the splash screen drifting from the stored settings.

Right now the interactor takes a `LoginState` as `oldVersionUserMigrator` and uses it for `isFirstLaunch`, `checkForUpdate` and `showUpdateError`. It reads and writes the older `Settings` model through `settingsRepository`, with fields like `startCounts` and `arePushesEnabled`. It also holds WorkManager behind an unclear `oi.a_2` wrapper, cancels work through a call named `a()`, and computes the cleanup cutoff with `DateTime().a0()`. None of these names say what they do, and the settings and migrator types are the ones the rest of the code is moving away from. So the need is a type-level migration of this class, and the behaviour the comments describe should stay intact.

I'm switching the constructor to `UserMigrator` and to `Repository<Settings2>`, and taking `WorkManager` through `javax.inject.Provider`. The `Provider` should line up with how the DI graph hands out lazily resolved instances, though the module providing it still needs a look. The migrator calls map to `needsMigration()` for `isFirstLaunch` and `migrate()` for `checkForUpdate`. `showUpdateError` becomes `clear()`. That last one is the least obvious mapping, so I want to check that clearing migrator state is really what the splash presenter expects when it reports an update error. Worker cancellation becomes `cancelAllWork()` and the cutoff becomes `withTimeAtStartOfDay()`, which reads as intended. The comment above `observeUpdateFlag` talks about the current time, so it probably needs rewording to match a start-of-day end bound.

On the settings side, the start counter is now `startsFromInstallation` and the push flag is `pushesEnabled`. `resetStartCounts`, `incrementAppStarts` and `subscribePushes` must use those. Everything else, like `appVersionCode`, `installationType`, `shouldBackgroundPlayingDialogBeDisplayed`, `areWorkersDeleted` and `arePushesMigratedToFirebase`, keeps its name and is only retyped. `resetStartCounts` still zeroes only the counter and leaves `appVersionCode` alone, so the note that counts keep resetting until `saveAppVersionToDb` writes the code still holds.

For the realm cleanup, `RealmRemover` now exposes `deleteOldRealm()` and `oldRealmExists()`. `shouldClearRealm` and `shouldRemoveRealm` map onto those. The first name suggests it does the deletion and reports the result, which fits `openSettings` running it on the computation scheduler and logging a statistic when it returns true. In `openSettings` I replace `fallbackToEmpty()` with an explicit `onErrorResumeNext(Observable.empty())`. An error is logged first via `logSplashError` and the chain then completes instead of failing, so nothing depends on the old helper. Statistics go through `dispatchStatistic`, and `RealmRemovalStatistic` now takes `success` instead of `applied`. The true/false pairing stays as it was: false with the cause on error, true when a clear happened. `handleError` becomes the extension form on the throwable.

Other modules are also changing, so the DI bindings that build this interactor have to supply the new migrator, settings repository and `Provider<WorkManager>`. The splash contract interface also probably needs its `getSettings` and `saveSettings` signatures moved to `Settings2`. Callers of `getSettings` in the presenter will need the same retyping.

Tests should pin down a few things. Start counting should reset to one when the stored version code differs and increment when it matches. `isFirstLaunch`, `checkForUpdate` and `showUpdateError` should delegate to `needsMigration`, `migrate` and `clear`. Cancelling workers should call `cancelAllWork` on the provided manager. `subscribePushes` should forward `pushesEnabled`. `openSettings` should complete without error when the remover throws, dispatching a statistic with `success = false`, and dispatch `success = true` only when deletion reports true.